The test helpers that build ads and their audio cannot make an ad that can be skipped or dismissed: every test ad reads as never skippable and never dismissible, so the SDK's skip and dismiss behaviour goes untested. There is also no easy way for a Robolectric test to put the SDK in front of a working ad server. Tests of the full ad flow (initialize, request an ad, play its cues, report pixels and strategy) need one. Without it they fall back on hand-built ads and miss the network path. Tests should be able to set both offsets and reach a local ad server.

Today `TestAds.ad(base, cache, type, pixels, actions...)` fills an `Advertisement2` parcel field by field. After the int 20 it writes two longs, both fixed at -1, then 5000, then two ints of 1. Going by where they sit and the new doc comment, those two longs are the start offset and the end offset. The start offset is when the ad becomes skippable and the end offset when it becomes dismissible, both in milliseconds, with -1 meaning never. Because they are hard-coded, no test can build an ad that becomes skippable or dismissible.

I'll add an overload that takes `startOffset` and `endOffset` and writes them in place of the two -1s. The existing signature delegates to it with -1 and -1, so current callers still build exactly the same parcel. The two longs go between `pixels` and `actions`, ahead of the varargs, so they cannot be confused with it. The parcel order must stay as it is, or `CREATOR.createFromParcel` will misread everything after that point.

For the server side, a new `AdServer` handler already answers initialize, ad, pixel, strategy report and audio requests. The `StandInServer` routes it by host, but an SDK test is simpler if it gets a `MockWebServer` of its own. So `adServer()` starts one whose dispatcher hands every request to `AdServer.handle`, passing the request path. It then points `HttpClient.baseUrl` at `server.url("/")` so the SDK's REST calls land there. `AdServer` derives audio URLs from the Host header, so the cue URLs it hands out resolve back to this same server. The caller owns the server and must shut it down. `baseUrl` is a static that probably stays pointed at a dead server after a test, so later tests that rely on the default still need a look. The new `XappAdsTest` should pin down the ad flow through this server, and a test with real offsets should check when skip and dismiss become possible.